The billing code refers to its three data-carrier types for products, purchases to verify and subscription expiry records by names that say nothing about what they hold. Anyone reading BillingManager or the logging callbacks has to trace field assignments to work out which list holds which kind of record. That makes mistakes easy when building product lists, verification lists or subscription lists. These types should carry names that describe their roles. Every billing manager, the callback interface, its implementations and the dispatcher should agree on the new names. Behaviour must not change.

Right now this BillingManager builds three kinds of lists from classes in com.appsflyer that have unclear names. In onReady, for each configured product whose SKU resolves to a non-empty value, it builds a QEXn0m9_shootball_2 and fills id, uvEMRQH_shootball and a purchase time. Those objects are collected and passed to EventDispatcher's onIapProducts. When handling cached items, it builds a FivWWBX_shootball_2 with id and expireTime for found items. Otherwise it builds a tO3bxX9_shootball_2 with id and orderId for orders not yet in consumedOrderIds. Going by their fields and how they are used, these are a product description, a subscription expiry record and a purchase awaiting verification.

The problem is only readability. The names give no hint of their role, so every call site needs its field assignments read to know what kind of record it is. The LogCallbacks interface makes this worse. onIapProducts and onSubsProducts take one type, onPurchasesVerified another, and onSubscriptionList a third, and a reader cannot match method to payload without looking up each class.

I'll rename the three classes themselves to ProductInfo, PurchaseInfo and SubscriptionInfo. I won't add wrappers or aliases. A subclass or adapter would leave two names for one concept and add conversion where the lists cross into LogCallbacks. A direct rename keeps a single type per role. Field names such as uvEMRQH_shootball and ElnoVo stay as they are. Renaming them would touch Gson serialization in BaseLogCallbacks, which turns the lists into JSON, and it would widen the change. The other odd names in the billing managers, such as xEiYDjq_shootball_2 and O5spanH_shootball_2, stay untouched for the same reason.

The rename has to reach every user at once or the build breaks. This file and the other BillingManager both need it, along with the LogCallbacks interface, LogCallbacksImpl, BaseLogCallbacks and EventDispatcher, whose pending lists are typed by these classes. The class files in com.appsflyer are renamed too. There are probably other implementers or callers of LogCallbacks that still need a look. A project-wide search for the three old names should turn up nothing afterwards.

One edge case is reflection or serialization that depends on class names. Gson writes field names, not class names, so the JSON output should not change. I still need to check for keep rules or string lookups that name these classes. If a build shrinker config lists them, renaming without updating it could strip or rename them in release builds. The TypeToken import suggests some lists are read back from storage. Those use field names, but I'll confirm none of them stores a type name.

For testing, behaviour should be identical. A test that feeds onReady a billingData with two products, one of which has an empty SKU, should see exactly one ProductInfo with the matching id and SKU reach onIapProducts. The cached-item path should put a found item into the SubscriptionInfo list with expireTime equal to the seconds value times 1000. It should put an unconsumed order into the PurchaseInfo list and skip an order already in consumedOrderIds. A serialization check that the JSON from BaseLogCallbacks matches what it produced before would confirm the rename did not change the output.